The red-packet popup code in ShowRedPacket still carries names that look copied from an unrelated sort/class menu. The static popup field is called sortPopupWindow, the show method is showClassPopupWindow, the two view initializers are initClassPopView and initClassPopView2, and the inflated view is menuView. None of these says what the code actually does, so anyone reading or maintaining the red-packet flow has to work out which method handles the closed envelope and which the opened one. Please rename things so the names describe the red-packet popup and its two states. Behaviour must stay exactly as it is.

Today ShowRedPacket keeps a static PopupWindow named sortPopupWindow. When the request callback sees a successful status with a non-null price, it calls showClassPopupWindow(1, price, view). That method inflates popwindow_red_finish for type 1 and popwindow_red_finish2 for any other type, builds a full-screen focusable PopupWindow, and lets a tap on the content dismiss it and fire onDialogDissmiss. It then calls initClassPopView for type 1 or initClassPopView2 otherwise, and anchors the window with showAsDropDown(view, 0, 0). Opening the envelope in initClassPopView dismisses the window and calls the show method again with type 2.

Nothing here is broken. The problem is that the names are misleading. "sort" and "class" have nothing to do with red packets, and "menuView" suggests a menu. The suffix "2" tells you nothing about which state the second initializer handles, so the names fight the comments and make the two-step closed-then-opened flow harder to follow.

I'll rename the field to redPacketPopupWindow and the show method to showRedPacketPopupWindow. The initializers become initClosedPopView and initOpenedPopView, matching the existing comments that describe type 1 as the closed envelope and the other type as the opened one showing the amount. The local and parameter menuView becomes popupView, along with the matching @param javadoc tags. The class-level comment names the static field, so its wording must follow the new field name. I considered a deeper change, such as replacing the int type with an enum or folding the two initializers together, but that would alter structure and risk behaviour. The task asks only for clarity, so a pure rename keeps this reviewable at a glance.

Every private member involved is static and used only inside this class, so the rename stays local. That covers every dismiss call in the click listeners, the touch-interceptor setup, both setBackgroundDrawable calls, and the recursive call from the closed view's open button. The public surface (setHongBao, RedPackCallback and its methods, including the misspelled onDialogDissmiss) stays untouched, because callers use those names. I'll still search the project for any reflective or string-based reference to the old names, though that seems unlikely for private statics.

The edge cases are about preserving semantics rather than new logic. The static field is overwritten on every show, so the open-envelope path dismisses the type 1 window and then reassigns the field to the type 2 window. Every later dismiss must refer to the same field so it hits the currently visible window. A missed occurrence would fail to compile rather than misbehave, which makes the rename low-risk. The null-price display of "0.0" and the callback null checks are untouched.

For testing, the behaviour worth pinning is unchanged. A successful response shows the closed envelope. Tapping open dismisses it, shows the opened window with the price, and does not fire onDialogDissmiss. Closing the opened window, by its cancel button or a tap on the content, dismisses it and fires onDialogDissmiss exactly once. A build that compiles with no leftover references to sortPopupWindow or the old method names, plus a manual or instrumented run of that flow, should be enough.